A few spots in MediaPlayer still carry throwaway local and parameter names: the boolean passed to O is just "b", setAutoPlay takes "ap", the video label counter in the track menu builder is "cc", and the polling thread's run loop calls the player "obj". Readers have to trace each one back to know what it holds, and the track menu code is especially confusing because the audio counter beside it already has a descriptive name. These should read as what they are, with no change at all in behaviour.

This is a pure readability pass. In O, the parameter "b" is stored into this.playWhenReady and then decides, for playable items, between startPolling and triggerPaused. In setAutoPlay, "ap" is stored into this.autoPlay, passed to exoPlayer.r0 when the player is in state 3 or 2 and a uiCallback exists, and when it is false a current Channel is added to recents. In the track menu code, "cc" is tm.videoLabelCounts, cleared and then used to number equal video labels when trackType is 2. In the poller's run loop, "obj" is the MediaPlayer pulled from playerRef.

The problem is that each short name hides its meaning, and the pattern is inconsistent: audioCount sits right next to cc, so the video counterpart looks like an unrelated thing. I want names that match the fields they feed or mirror: playWhenReady, autoPlay, videoCount, and player.

Naming the parameters after the fields they assign means they shadow those fields inside the method. That is fine here because every write already goes through this.playWhenReady and this.autoPlay explicitly, so the assignment stays correct. I have to make sure every later read in those two methods really wants the parameter rather than the field; in O the branch on playWhenReady and in setAutoPlay the r0 call and the !autoPlay check all want the incoming value, which is the same value just stored, so either reading gives identical results. I keep the existing this.-qualified reads such as this.uiCallback and this.exoPlayer as they are. I considered names like "enabled" to avoid shadowing, but matching the field names is clearer about intent.

For videoCount I rename both the declaration and its get and put uses in the trackType 2 branch, leaving the numbering logic and audioCount untouched. In run, every use of obj becomes player: the null check, currentItemRef, handler.post with Task 8, and the synchronized wait on pollerRef with the one-second timeout. Missing one use would fail to compile, so the compiler catches omissions. O is an override and its parameter name does not affect the interface. setAutoPlay is public, but Java callers pass arguments by position, so the parameter name does not affect them.

No test should change behaviour. Existing behaviour worth pinning is unchanged: O(true) on a playable item starts polling and O(false) triggers a pause; setAutoPlay(false) in state 3 or 2 with a uiCallback and a Channel as the current item adds it to recents; duplicate video labels get incrementing numbers starting at 1. If those pass as before, the rename is sound.